The method request classes build their argument lists through an opaque helper, `d83.z`, whose meaning is unclear to anyone reading them. GetTrackPayloadRequest and its sibling request classes should build these lists with a standard, recognisable list factory, so the code reads plainly. Argument order and contents must not change.

GetTrackPayloadRequest fills its `params` field in the constructor by handing an array of `MethodArgument` (the account parameter, then the payload parameter) to `d83.z`. The name says nothing, so a reader has to go and look up the helper to confirm that it just turns an array into a `List`. The same pattern repeats across many request and method classes in this package. I plan to replace the call with Kotlin's `CollectionsKt.listOf` on the same array. It is the standard vararg list factory, and its name states the intent. I will import `kotlin.collections.CollectionsKt` and drop the `unnamed.d83` import.

The element order and the comment about account first, then process tag, stay as they are. The other request classes get the same swap. Once nothing references `d83` any more, it probably can go, but that still needs a look. I should also check that `listOf` matches the old helper's list behaviour, such as whether the list can be modified. A test should confirm that `params` holds exactly the account parameter and then the payload parameter, in that order.